The training document list fragment is out of step with the rest of the list screens. It still uses the old document list view model from the `xc` package and the older list API names that the other fragments and activities have moved away from. Its view model is also bound to the layout twice, and the second binding relies on a cast to `PagedListPresenter` that throws if the view model is not one. The fragment should use the current document list view model and the current list API, and bind it to the layout once. The screen must still open the tapped document, show its empty-state hint, and refresh when it becomes visible.

Today `TrainDocListFragment` imports `xc.DocListViewModel` and reaches it through `getVm()`. In `onCreateView` it passes the same object to two binding variables, the second through `(PagedListPresenter) getVm()`, which throws if the view model does not implement that type. It gets the empty-state hook through `getLoadService()` and registers taps with `setOnItemClickListener`. The other list screens are moving to `getViewModel()`, a `setChildClickListener`/`setLongClickListener` pair, and `getItems()` instead of `getData()`, so this fragment is the odd one out.

I'll switch the import to `doc.DocListViewModel` and use `getViewModel()` throughout. Binding the view model twice only works while one class fills both roles, so I'll give the layout a single variable for the document model and drop the cast. That means `fragment_train_doc_list` needs its data variables reduced to one, and every expression that used either old name has to be updated. The empty-state hook becomes `getLoadSir()`, and tap handling becomes `setChildClickListener`. The tap still opens `DocActivity2` with the item's id and path.

What stays the same is deliberate. `onResume` and `onHiddenChanged(false)` both still call `refresh()`, so a fragment that becomes visible while resuming can still refresh twice, as the comment notes. I'm not changing that here. The `EmptyStateView` callback still calls `showEmptyHint`. A test should check that the layout inflates with the single binding, that an empty list shows the hint, and that tapping an item starts `DocActivity2` with the right id and path.